The me tab's header test checks UID, VIP and top-up text, but it never checks that each count and row (访客, 粉丝, 关注, 揭面, 礼物, 钱包, 星级服务) shows its label. It also ignores the 关注 "new" dot. A missing or wrong label, or a stray dot, would go unnoticed.

Right now the MyselfFragmentTest test waits for "UID:" plus the user id, "开通享特权" and "立即充值", then flips is_vip and diamond. The counts and rows in the header have no assertions, so the test passes even if a label goes missing. Other tests in the suite are moving from tapping views by resource id to finding them by visible text (clickText). In the same spirit, I want this test to assert the words a user reads rather than the layout ids.

I'll loop over the seven labels and call AppTestSupport.awaitText on main for each one, which waits for the text rather than checking once. For the 关注 dot, the fragment_myself_guanzhu_dot view has no visible text, so the id is the only handle. Nothing appears to set it, so I'll assertFalse on isShown(). I check this right after the labels load, before the VIP update. I need to import assertFalse.